The feed tests only check that auto-post teams can be picked from settings. Nothing covers the other way into that screen: after making a watermark picture, the user taps the show button on the watermark result screen, picks a team, and saves. That flow should post the picture to the team that was picked, using the watermark image returned by the server. Without a test, a regression here (wrong path passed along, no post made, wrong team or image) would go unnoticed. I want that end-to-end path covered.

Today autoPostTeamsArePickedFromSettings does everything inline. It opens AutoShowSettingActivity from settings, waits for the RecyclerView recycle_showSetting to hold one item, and ticks that row's cb_showSetting checkbox. It then taps iv_showSetting_save and waits for the screen to finish before asserting on article.editArticleTeam and article.getPublishTeamlist. The watermark flow reaches the same screen and ends with the same pick-and-save, so I'll move those steps into a private helper that takes the activity. Both tests call it, which avoids copying the wait-and-click sequence.

For the new test I sign in, then write a small JPEG to the app cache dir with a 40x40 Bitmap compressed as JPEG. I launch WatermarkresultActivity with that file's path under the "str" extra and click lv_show. Starting the next screen may be asynchronous, so I wait until peekNextStartedActivity is non-null before I consume it. Peeking instead of taking matters because waitFor polls repeatedly. I check the started intent carries the same path under "path". Then I build AutoShowSettingActivity from that exact intent, not a fresh one, so the test uses whatever the result screen actually handed over, and I run the pick-and-save helper.

The assertions should pin the outcome on the server side. The feed should hold exactly one post, which single() enforces. Its teams should be just teamId. Its images should equal the water_img value sent in the last article.releaseArticle call, so the post uses the uploaded watermark image rather than some other value. I still need to confirm that server.feed.posts() and the teams and images fields exist on the fake server. I also need the Bitmap, File, Intent and RuntimeEnvironment imports.